On the recipe order detail screen, the cost breakdown puts amounts after the wrong labels. When a merged order carries a consultation fee, "加工费" is followed by the fee text and the processing amount lands where the fee belongs. Each amount should follow its own label.

In RecipeOrderDetailAct, tvCostDetail is filled from the template "明细：整体方案费%s元 加工费%s元 %s快递费%s元 优惠券%s元". The arguments do not follow that order. The optional consultation-fee fragment, "诊金%s元 " when getIs_merged() == 1 and addMoney > 0 and empty otherwise, is passed second. So it fills the 加工费 slot, and getProcess_money() fills the bare slot just before 快递费. When there is no fee, the processing amount floats in front of 快递费 and "加工费" is left followed only by "元". When there is a fee, the line reads something like "加工费诊金20.0元 元 30快递费…".

The template already reserves a slot before 快递费 for the fee fragment, and that fragment ends with its own space, so I only swap the two arguments and leave the template alone. I keep the merged/addMoney condition as it is. A Robolectric test should open the activity for a merged order with add_money 20.0 and assert the exact text "明细：整体方案费100元 加工费30元 诊金20.0元 快递费10元 优惠券0元".